The address search form binding does not fit the standard androidx data binding contract. Its rebind, pending-check and invalidate entry points have unclear short names (V, Z, b0) that the binding runtime will not call. It takes a binding component of an unclear type. It resolves colours through an unclear helper, and it imports the view adapter from a package the other bindings do not use. The binding should work as a normal ViewDataBinding, with the same styling results as today. It should also compile with the rest of the converted bindings, so the search icon, input and container get their rounded backgrounds when the layout is bound.

Today AddressFormBinding keeps a single dirtyFlags long. Its V() method copies the flags under a lock, and when bit 0x1 is set it styles three views. The search icon gets AppStyleConfig.baseColor with an 8f radius. The search input and the container get colours from resources 2131100976 and 2131099886, resolved through i2.f_2.Y against each view, so a theme overlay on a view applies. Z() reports whether the flags are non-zero. b0() sets the flags to 0x1 and then calls e0(). The constructor takes an i2.b_2 as the binding component.

The problem is that none of these names match the ViewDataBinding API that BaseSearchBinding probably extends. The runtime calls executeBindings, hasPendingBindings and invalidateAll, and it expects requestRebind to schedule the next pass. With the current names the overrides probably do not line up, and the class cannot satisfy the abstract onFieldChange and setVariable either. The adapter is also imported from app.bindingadapters, while the bindings I am converting alongside it use app.databinding.ViewBindingAdapters and its setShapeBackground.

I will keep the logic exactly as it is and only move it onto the standard names. V becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, and e0 becomes requestRebind. The constructor takes a DataBindingComponent. Colour lookup goes through ViewDataBinding.getColorFromResource on the same view, so per-view theming is unchanged. The adapter call becomes setShapeBackground with the same nine arguments. I could instead add a shim that maps the old names onto the new ones, but that would leave two entry points for the runtime to confuse. It would also diverge from IconTextsBinding, IconGridItemBindingImpl and ContactFormBinding, which are getting the same rename.

This layout has no variables and no observable fields, so setVariable should return false for every id and onFieldChange should return false too. Returning false from setVariable tells the caller that the variable is not used here, which is the right answer. The argument order to setShapeBackground has to stay the same as the old setViewStyle call: colour, then 0f, 0, 8f and four zeros. I still need to check that the new adapter reads the parameters in the same order.

BaseSearchBinding's constructor and the code that builds this binding need to accept a DataBindingComponent, and I will check those call sites. For tests, I want to pin down a few things. After invalidateAll, hasPendingBindings is true. Running executeBindings applies shape backgrounds to the icon, the input and the container, with the colours and the 8 radius. Any setVariable call returns false.